The usage DAO implementation and its insert adapters are written against types and methods with unclear names, such as `h2.p_2`, `h2.t_2`, `A0_2.j`/`k`/`h`, `t0`, `e0`, `I0`, `c`, `p` and `k`. Several DAO methods also take bespoke continuation types instead of ordinary coroutine continuations. The code is hard to read, review or change safely. I want the DAO and its adapters expressed in the public Room and SQLite API, with normal `Continuation` parameters typed by their results. Every query, binding, ordering and transaction must behave exactly as it does today.

Right now `UsageDaoImpl` holds its database as `h2.p_2` and builds queries with `h2.t_2.c(count, sql)`. It binds values through `t0`, `e0` and `I0`, and runs work through `A0_2` helpers. `k` carries a cancellation signal for one-shot reads, `h` produces a `Flow` over named tables, and `j` takes only the database, a callable and a continuation. The write callables bracket their work with `c`, `p` and `k` on the database. The delete paths acquire a statement with `a()`, run it with `z()` and hand it back with `c(statement)`. From how they are used, these line up with Room's `RoomDatabase`, `RoomSQLiteQuery.acquire`, `bindLong`/`bindString`/`bindNull`, `CoroutinesRoom.execute`/`createFlow`, `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, and `SharedSQLiteStatement.acquire`/`release` with `executeUpdateDelete`. I will rename to those, keeping the structure of each method intact.

One trap is argument order. The old factory takes the bind count first and the SQL second, while `acquire` takes the SQL first. I have to swap each call carefully and keep the counts of 0, 1 and 2 and the bind indices exactly as they are. The three-argument `A0_2.j` has no read/write flag. Every call site of it is an insert, upsert or delete, so I map it to `CoroutinesRoom.execute(db, true, …)`. I want to confirm that matches what the old helper did. The inner callables still open their own transactions, and `execute` opens no outer one around them.

The alternative of leaving the names and only adding comments would not help anyone calling the interface, because the bespoke continuation types leak into it. `existsForDay`, `getAdditionalReminder`, `insertDailyRecord`, `insertNotifiedPackage` and `sumUsageBetween` get `Continuation<? super Boolean>`, `<? super AdditionalReminderEntity>`, `<? super Unit>` and `<? super Long>`. The `UsageDao` interface has to change in step. Any callers that construct the old continuation types probably need a look. `insertUsageStats` keeps its raw `ArrayList` and untyped `Continuation`; I am not widening scope there.

The adapters change too. Each insertion adapter moves to `EntityInsertionAdapter`, with `d` becoming `bind` and `b` becoming `createQuery`. The SQL strings, including `INSERT OR REPLACE` and `INSERT OR IGNORE`, stay the same. `UsageLimitInsertAdapter` keeps its `int` parameter so the DAO's `new UsageLimitInsertAdapter(database, 1)` still compiles, but it now calls `super(database)`. The DAO uses `insert(...)` in place of `h(...)` and `handle(...)` in place of `e(...)` on the delete adapter. The callables such as `FirstBooleanCallable`, `UsageSumQuery` and `UsageLimitQuery`, and the two delete-query classes, must accept the Room types as well. That still needs checking. Some comments still cite `c/p/k` and `deleteQuery.c`, along with the `// h2.h_2` override notes, and I should tidy them afterwards.

The edge cases to keep intact are the ones the comments already document. A null package name binds SQL NULL and so matches nothing, in lookups and deletes alike. `EXISTS` always returns one row. `SUM` over an empty range gives null, not 0. `BETWEEN` includes both ends. The usage-limit flow filters `limit > 0` and orders descending. The notified-packages flow compares `strftime('%Y %m %d', …)` days. The delete statement must still be released in the outer `finally` even when the update throws.

Tests should pin those down against a real in-memory database. `existsForDay` should give false before `insertDailyRecord` and true after, and a second insert for the same day should not throw. `sumUsageBetween(100, 200)` should include rows stamped exactly 100 and 200 and return null for an empty range. `observeUsageLimits` should drop limits of 0 and -1 and emit the rest largest first. `upsertUsageLimit` should replace an existing package's row. Deleting with a null name should leave the table unchanged.